The two tag-read screens, TagFoundActivity and TagFoundBySchemeActivity, each have a private method named goAction2 that launches every non-settings action in the queued intent list. The name says nothing about what it does, and the "2" hints at a first variant that does not exist. This makes the read flow hard to follow. The method should get a descriptive name in both activities, and every comment that refers to it should use that name, so the code and its documentation stay in step.

In TagFoundActivity, goAction2 is the step that runs after settings are handled. It is called when the first action's pattern detail id is neither 10 nor 12, when intentList is non-empty after the setting tasks are queued, and from callback once the BrabevoActionTask results are in. Its Javadoc already explains what it does: it launches each non-settings action in list order, and text (id 1) has already been shown by createActionLayout. TagFoundBySchemeActivity has its own private goAction2, reached by the same intentList-or-finish branches, and the combination-rules comment in Util names TagFoundActivity's goAction2 as the thing that starts the other functions. I'll rename it to runIntentActions, because it drains intentList and that name matches the split described in createActionList. I'm renaming rather than merging the two copies into a shared helper. Their bodies differ, for example wpResult/rtResult against wpSetAction/rtSetAction, and merging them would be a behaviour change, not a naming fix.

Both methods are private, so nothing outside their own class can call them. That makes the rename fully contained as long as I update every call site in each activity. That covers the class Javadoc, the comment above the BrabevoActionTask loop, the createActionList Javadoc, and the Util comment, since a stale name in the docs is exactly what this change is meant to prevent. Nothing else should change, so a test should check that the read flow behaves the same. Settings-only tags should finish, wallpaper and ringtone ids (10 and 12) should follow their existing branches, and mixed tags should still launch the intent actions after the callbacks report.